The live review list misbehaves when the server answers without a list. On a first page, the previous rows stay in the adapter while the empty view is shown. A "load more" reply with no list can crash. Long-pressing a review to delete it also seems to fire a normal click. Both a missing list and the long press should be handled cleanly.

In the 10017 first-page case, `reviews` is assigned straight from `listResp.getLiveList()` and passed to `adapter.setReviews`. The existing comment says setReviews ignores null, so a null list keeps the old rows in the adapter while the empty view appears. Substituting an empty `ArrayList<LiveReviewInfo>` clears the adapter properly. It also keeps `reviews` non-null, so later `addAll` calls have a list to append to. I could make setReviews accept null instead, but the controller would still hold a null `reviews`. In the load-more case, `reviews.addAll(null)` would throw, so I guard that call and still notify and show the list. The fan list controller has the same pattern, and I'll fix it the same way.

The long-click listener returns false, which leaves the press unconsumed. A click probably follows it and opens the item under the delete dialog. Returning true consumes the press. Tests should cover three things: a null first page after a populated one leaves zero rows, a null load-more reply doesn't throw, and a long press doesn't trigger the click handler.